Deleting selected ITF-14 barcodes on the manage ITF barcodes screen goes wrong. The request sends whole barcode objects where the server expects plain ITF-14 codes, so the chosen barcodes are not removed properly. After a successful delete, only the deleted barcodes' rows should vanish from the screen.

Right now productITF14_DeleteMulti passes the list of ProductITF14 objects straight into toSoapList for the "ITF14List" parameter. The service wants a list of ITF-14 strings, so I first collect each barcode's getITF14() into a list of strings and build the SOAP list from that. The full ProductITF14 list still travels in the extras as "ITF14ListToDelete". I could have changed toSoapList to pull the code out of each object, but that helper is probably shared by other calls, so mapping to strings at this call site keeps the fix local. An empty selection simply yields an empty list.

On success, ProductITF14_DeleteMulti currently asks an IRefreshable screen to reload. I'm switching it to read the "ITF14ListToDelete" extra and call removeItems on ManageITFBarcodesActivity, which that activity has to provide. The test should long-press a new barcode, delete it, and confirm that the server drops only that code, the other barcode stays, and the removed row is gone from the screen.